In HalfScreenAd, the proxy objects built for the show and dismiss listeners are held in variables named just `obj`. That name hides what the object is: a proxy wrapping the host listener so the plugin can call it. These names should say what they hold, in line with the naming cleanup across the rest of the SDK wrappers. Behaviour must not change.

Both listener setters in HalfScreenAd follow the same path. They look up the plugin's listener interface through the plugin class loader and record the caller's listener on mSimpleListener. They then build a java.lang.reflect.Proxy with OnShowListenerInvocationHandler or OnDismissListenerInvocationHandler and pass it to the delegate's onShowListener or onDismissListener method by reflection. The proxy sits in a local called `obj`, and in the show path that line also has a stray double space. A reader has to trace the Proxy.newProxyInstance call to learn what is being handed to the plugin.

I'm renaming the local to `listenerProxy` in both methods. That matches names used elsewhere, such as `listenerProxy` in the AdManager status-listener setter and `factoryProxy` for the offline notice factory. I'm leaving the class loader, the interfaces array, the handler and the reflective method lookup as they are, so the plugin still gets the same proxy type. This is a local rename only, so nothing public changes. Existing show and dismiss callback tests are enough to confirm it still works.